The camera controller still talks in the project's own wrapper types: its own callback type, job handle, scope combiner, null-check helpers, mode-state holder and string helper. These wrap what the Kotlin runtime, kotlinx coroutines and AndroidX lifecycle already provide. The callback classes, the recording view model and other parts of the app are moving to those standard types. The controller must match them, or its fields and calls no longer fit. Preview and recording behaviour, day/night scheduling, error reporting and mode tracking should stay exactly as they are. Only the types and calls should become the standard ones.

Today the controller keeps `previewListener` and `recordingListener` as a local `Callback` type and `scheduledJob` as a `BackgroundJob`. Its scope is built through `ContextCombiner.combine` and a couple of helpers on `com.bumptech.glide.e_2` whose meaning is unclear to me. Parameter checks go through `RuntimeUtils.requireParamNotNull(name, value)`. The day/night state lives in a `ModeState` with `first`/`second` fields. The `validateClientPermissionsLocked` test in `reportError` uses `PathUtils.contains`. The LiveData calls are opaque short names: `d()`, `i()` and `j()`. `CaptureSessionCallback` already reads `previewListener` as a `Function0` and invokes it. `DeviceStateCallback` and `RecViewModel` are moving to `Intrinsics`, `CollectionsKt` and `Job`. So this class has to move with them, or the shared fields stop lining up.

Most of the work is a type swap with the same shape. The listeners become `Function0`, and the job becomes `kotlinx.coroutines.Job`. The mode holder becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`. The null checks become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`. Note the swapped argument order: value first, then name. I must keep every label string ("prefsManager", "context", "mainHandler", "videoSize", "msg") exactly as it is. The string check becomes `StringsKt.contains(str, ..., false)`, keeping the case-sensitive flag. `ActionType` now comes from the `mode` package, not `modes`.

For the scope, I write it out plainly as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))` instead of keeping the combiner. I am inferring that the old pieces were a supervisor job and the main dispatcher. If the parent were a plain `Job`, one failed child would cancel the whole scope. The supervisor keeps later day/night launches alive after a failure. In `scheduleDayNightSwitch`, the old `RuntimeUtils.launch(scope, null, task, 3)` probably meant "default context, default start". I make that explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A few spots are less mechanical. In `reportError`, the message is sent through the activity's lifecycle scope with `launchWhenStarted`. That keeps the "wait until started" intent of `StartRecordingSuspend`, which I believe the old call had. I should confirm that. `setRecordingMode` now uses `getValue()` and `setValue()`. If the old `i()` was actually a post rather than a set, calls off the main thread would break, so that needs a look. The recorder observer is detached through `getRecordingStateView()` and `removeObserver`. That assumes the delegate exposes a getter now. The flip-X preference is read through the delegate's `g(...)` accessor, and I need to check that this name matches the settings class. Cancelling `scheduledJob` in `close` and `scheduleDayNightSwitch` still goes through `com.bumptech.glide.e_2.f(job)`. `RecViewModel` calls `cancel(null)` directly, so the two cancellation paths should be checked to behave the same.

The constructor order still matters. `prefs` is set before the `Pair(getDayNightMode(), isNight())` is built, because `isNight()` reads the preferences. The early return in `setRecordingMode` is unchanged. It skips the update when the stored mode equals the current day/night mode and the stored boolean equals `isRecording`. Other files that read `modeState` must now cast to `Pair` rather than `ModeState`, and anything that assigns the listeners must pass a `Function0`. The rest of the project needs a search for those.

Tests should pin down several things. A freshly built controller should expose a `Pair` holding the settings' day/night mode and the night flag. Calling `setRecordingMode` twice with the same value should not emit twice. Calling `scheduleDayNightSwitch` should cancel any existing job before it schedules a new one. A message containing `validateClientPermissionsLocked` should get the background-use text prepended. I also want a check that a null `context`, `handler` or settings argument still fails with its parameter name.